Equality checks across the codebase go through a project-local helper (EqualityUtils.areEqual, and in one place Equality.areEqual) rather than the Kotlin runtime's standard null-safe equality routine. This duplicates functionality the runtime already provides and is inconsistent. We want these comparisons in SimpleDropShadowElement and its peers to use the standard runtime equality, with behaviour unchanged.

SimpleDropShadowElement compares shapes and shadows with EqualityUtils.areEqual in two places. In its node update, it checks whether the node's current shape equals the new one before the fields are overwritten, and it clears cachedShadow when either the shape or the shadow differs. In equals it compares shape the same way, then shadow through a direct equals call. The helper is local to the project. The Kotlin runtime already ships Intrinsics.areEqual, a null-safe equals, so I switch every call to that and import kotlin.jvm.internal.Intrinsics. Keeping a private copy probably buys nothing.

The order of evaluation has to stay exactly as it is. sameShape must still be computed from the old shape before the copy, or it would always be true and the cache would never be dropped on a shape change. The null semantics also have to match: two nulls equal, one null not. That matters for nullable fields elsewhere, such as remoteUri and error in AttachmentState. The same swap goes into the other data classes and the service, plus Hint's differently named Equality helper. Stale imports of the old helper must be removed where they exist. Whether EqualityUtils can then be deleted still needs a look. Tests should pin down that changing only the shape, or only the shadow, clears cachedShadow, that an unchanged element keeps it, and that equals behaves the same with null and non-null values.